In the Palest Island dimension, the polarity background sound restarts at the player's position on every client tick, twenty times a second, and the overlapping copies pile up. It should start once, together with the looping ambience, and start again only when that ambience is no longer playing.

In the end-of-tick handler, whenever the player's world is PALEST_ISLAND_DIMENSION, the code calls method_8486 on the client world. This plays the sound at the player's coordinates at volume 0.004 and pitch 1.0, and it does so unconditionally on every tick. Only after that does it check `ambience == null || !client.method_1483().method_4877(ambience)` before creating and queuing a new PolarityAmbienceSound. The looping ambience is already guarded, but the one-shot sound is not, and that is where the flood comes from.

The smallest fix is to move the existing guard up so it wraps both the positional sound and the ambience creation. Adding a separate tick counter or cooldown is not needed, because the "is ambience still playing" check already gives the right restart condition. The test has to change to match. In the dimension, it should tick three times and then check that the sound at index `started` is POLARITY_BACKGROUND_SOUND at 0.004 and at the player's position. It should check that `played()` grew by exactly two, which is the one-shot plus the ambience, and that exactly one PolarityAmbienceSound is playing.